In BookInfo2, the setters setSample, setFlagged and setPreview take a parameter called aBoolean, which says nothing about what it holds. Each parameter should carry the name of the field it sets, so the class reads clearly and matches the usual setter convention.

Right now setSample(boolean aBoolean), setFlagged(Boolean aBoolean) and setPreview(boolean aBoolean) each assign the argument straight to a field. The behaviour is fine, but the generic parameter name hides intent in IDE hints and generated docs. Setters like setSize already follow the field-name pattern, so these three stand out. I'll rename each parameter to match its field: sample, flagged and preview. Because the new names shadow the fields, the assignments have to keep the this. qualifier, which they already have. Otherwise the assignment would write the parameter to itself and drop the value.

Other setters in the file, such as setLocalPath(String string) and addFormat(String s), have the same kind of vague naming. I'll leave them for now and keep this change to the boolean setters. Parameter names aren't part of a Java method's signature, so callers don't need to change. setFlagged keeps the boxed Boolean type, so a null argument still behaves as before. No new test is needed beyond confirming that each setter still stores its value.